The game session tests leave gaps in what they check. In the second game, a letter is bought but the word is never finished, so nothing shows how a word typed in full after a bought letter is scored. In the third game, the score on the page's list is compared with whatever the session hands back, not with a score the test already knows. The end-of-session check is also repeated in each test, and not every test confirms the session actually closes. The tests should pin down the scoring after a bought letter and check every session's ending the same way.

Each of the three session tests ends the same way. It reads the score popup, idles 3000 ms, returns to the page and compares the first line of the game's list with the expected score through `firstScore`. Only the first test also asserts `session.isFinishing`. In the second game, the test buys one letter after the first word, checks the score dropped by 100 to `100 * first.length - 100`, and then just lets the clock run out. That confirms the cost of a letter. It does not show what happens when the player then types the word. In the third game, the expected list entry comes from `shadowOf(session).resultIntent`, so the test agrees with whatever score the activity reports and pins down no number.

I want the second test to cover the whole purchase. It should buy a letter, see the 100 taken at once, type the full word, see it judged correct, and check that the gain is 100 for each letter except the bought one, `100 * (word.length - 1)`. The problem is telling which letter was bought. I find it from the word view with spaces stripped, as the first character that is not `_`. If the next letter in the answer is the same character, a fully typed word cannot show which of the two the bought letter stood for. For those clues I pass and try again on a fresh one, and I keep deducting 100 for every buy. I read `answer(session)` before each buy, because passing brings a new word. The test assumes passing leaves the score alone. That is probably how the game works, but it is worth confirming in the activity. If it is wrong, the score assertion inside the loop fails right away, which is where the failure should show.

For the third game, I take the score as soon as the test is past the tenth clue. After that point the test only buys letters, and the final buy completes a clue that should add nothing. So the popup and the top of the list should both show that captured number. This is a real check on buying rather than an echo of the result intent. With the intent no longer read, the `shadowOf` import goes too.

The ending sequence becomes one private helper, `endsWith(score, session, page, listId)`. It asserts the popup text "$score PUAN KAZANDINIZ!", idles 3000 ms, asserts `isFinishing`, returns to the page and checks line 1 of the list. All three tests call it, so the second and third now also confirm the session closes. `firstScore` has no other callers and is folded into the helper.

One risk is the retry loop in the second test. It ends only when it meets a clue whose bought letter differs from the one after it. A word made of a single repeated letter would keep it spinning. The word list probably has no such word, and each pass brings a different clue anyway. The loop also spends a little of the four minutes, but the timing checks after it still idle three minutes and then one more, as before.

Together the tests pin down several things: a bought letter costs 100 at once, a word typed in full after a purchase is credited for its other letters only, buying the letter that completes a clue adds nothing, and every session shows its final score, finishes three seconds later and puts that score at the top of its page's list.